When a chat room conversation is released while its login is still in progress, the pending "join" request can complete afterwards and mark the conversation as logged in, or report a failure, even though it has already been torn down. The user may then stay joined to a room they have left, and observers see a stale SUCCESS or FAIL status after release has reset it to UNKNOWN. A login that finishes after release should leave the room again, and it should not change the login status that observers see.

Right now `loginChatRoom` sets the status to LOGINING and fires `members("join")` on the io scheduler. Its success callback pushes SUCCESS into `mLoginStatus` and its error callback pushes FAIL with the throwable's message, both unconditionally. `release` only sends `members("quit")` when `isLoginSuccess()` is true, then sets the status to UNKNOWN. So if release runs while the join is in flight, no quit is sent because we aren't "successful" yet. Then the join completes, flips the status to SUCCESS, and the client is in the room with nothing left to take it out.

I want each login attempt to know whether a release happened after it started. A volatile counter, `mReleaseCount`, that `release` increments works well. `loginChatRoom` captures its value when it starts, and the callbacks compare against it. A boolean "released" flag would break re-login after release, and unsubscribing the join Subscription wouldn't stop the server-side join once the request is out, so we'd still need the quit. The comparison and the status emission must be atomic with respect to `release`. Otherwise release could check `isLoginSuccess()`, see false, and the callback could then emit SUCCESS. So I make `release` synchronized, and in the callbacks I hold the same monitor across the check and the `onNext`. On a mismatch, the success path sends its own `members("quit")` outside the lock, just printing any error, and the failure path simply returns.

Edge cases include a release, then a fresh login, then the old join completing. The counter differs, so the old result is dropped and the new attempt owns the status. Another is several releases in a row, which is fine because only inequality matters. A test should hold the join response, call `release`, then complete the join. It should assert that the status stays UNKNOWN and that a quit request goes out. It should also check that without a release the status still reaches SUCCESS or FAIL as before.